BannerAdapter's backing list of ads is public, so any fragment can read it or change it directly. The list should become private to the adapter. Callers such as the pager fragment still need a read-only way to check whether a visible banner has ads.

Right now BaseNewPurPagerFragment works out useHasGoods and useHasGoods2 by reading bannerAdapter?.dataList and otherBannerAdapter?.dataList directly. It does this only when the adapter reports isVisible. Those flags go to guessAdapter.updateData and othersAdapter.setData, which lets the lower sections know whether a banner with ads sits above them. BannerAdapter is making dataList private, so these property reads will stop compiling.

Both call sites will call an accessor, getDataList(), and keep the same null-safe isNullOrEmpty check. A null adapter or an empty list still gives false, and the isVisible gate stays as it is. I could have kept a public val, but that still hands out the mutable ArrayList. An accessor leaves the adapter free to return a copy or read-only view later. A test should check that useHasGoods is true only when the banner is visible and has at least one item. Other callers of dataList across the project still need a look.